The post list adapter calls its libraries through short, unclear names: a view holder base class `l_2`, Glide chain calls `w0`, `h` and `s`, and `EventBus.f().q(...)`. These do not match the public APIs of UltimateRecyclerView, Glide or EventBus. That makes the adapter hard to read and unlikely to build against the real libraries. Every library call should use the documented public API, while image loading and like-event posting keep behaving the same.

Today the adapter does three things through opaque names. It extends `l_2` for `PostViewHolder`. It loads each post image with Glide through `.w0(R.drawable.default_img).h().s()`. When a like is toggled, it posts a `BBSMessageEvent` with type "islike" via `EventBus.f().q(msgEvent)`. Judging by use, `l_2` is the UltimateRecyclerView holder base, so I extend `UltimateRecyclerviewViewHolder` instead. The Glide chain reads as a placeholder, a center crop and no animation, so it becomes `placeholder`, `centerCrop` and `dontAnimate` on the same `into(imageView)` call. The EventBus call becomes `EventBus.getDefault().post`. I keep the order of the chain and the event type string so behaviour stays the same. I map each name from how it is used rather than inventing new wrappers. A helper would hide the same problem, and the sibling adapters are being moved to the same public names.

The same renames are needed in the other adapters: the topic, comment-reply and general BBS adapters. They also have a `V0()` request option, which maps to `RequestOptions.circleCropTransform()`. Some calls there, such as `v0`, `u0` and `k1`, still need a separate look. To test this, the project should compile. A like toggle should still deliver an "islike" event to subscribers. Post images should still show the default placeholder and a center-cropped result.